Building a Vorbis seek table is unreliable. Sample rate is shared across all instances, so concurrent or interleaved extractions for different files can use the wrong rate. For short files the time interval between seek points can come out as zero. An error while reading a page makes the loop keep retrying instead of stopping. Each extraction should use its own file's settings and finish cleanly.

Right now `sampleRate` is a static field, and `extractSeekTable` writes the caller's value into it before creating the instance. If two extractions overlap, or one file's rate leaks into another's, the timestamps come out wrong. I'm making it an instance field set on the new object before `buildSeekTable` runs. I could have passed it through the constructor instead, but setting the field right after construction keeps the constructor signature as it is. It is only correct if the constructor itself never reads `sampleRate`, which I still need to confirm.

In the large-file branch, `significanTimeLapsInSec` is `(int)(duration / 1000.0f)`, and that can truncate to zero. A zero interval probably breaks the spacing arithmetic further on, so I clamp it to at least 1 with `Math.max`. In the read loop, the catch block only logs the exception and then carries on with `seekTableIndex++`. After a failed read the position is untrustworthy and the loop may never end, so I break out and keep whatever entries were already collected. Tests should cover two different sample rates in sequence, a duration short enough to truncate to zero, and a truncated or corrupt file that now returns a partial table.